With more than one printer set up, the on/off switches don't hold. If I turn one printer off in the printer list, then open each printer in turn, change its number of copies and save, a printer's stored on/off state can change even though I never touched its switch. The list should show each printer's stored state. Saving an edit to one printer must leave every other printer's switch exactly as it was. Otherwise receipts go to printers the shop turned off, or stop going to ones it left on.

In PrinterAdapter's bind code, each row's SwitchButton is set with setChecked from printerModel.getActive() equal to "1". Any on-checked-change listener the view already carries is still attached at that moment. A row view that is reused or rebound after returning from the edit screen probably still holds the listener from its previous binding. That listener may point at a different printer. Calling setChecked then counts as a user toggle and writes an active value to the wrong printer, or writes one when nobody asked. The current test, aPrinterSwitchedOffStaysOffWhenItsCopiesAreEdited, only ever stores one printer. A listener crossed between two printers can't show up there.

My fix is to call switchButton.setOnCheckedChangeListener(null) just before setChecked. Setting the state then fires nothing, and the listener for this row's printer is attached afterwards. I still need to check that the bind code does re-attach it after setChecked. I'm not keeping a "skip if the value is unchanged" check inside the listener. A guard like that still runs against whatever printer the old closure captured, so it hides the symptom and leaves the cause. Clearing the listener means programmatic state changes never count as user actions, on any rebind.

The test becomes savingOnePrinterLeavesTheOthersSwitchAsItWas. It stores p1 "Bếp" and p2 "Quầy thu ngân", finds the cashier row by its label with the row helper, and switches it off. It then edits and saves each printer in turn, 3 copies for the kitchen and 2 for the cashier, and checks that each save lands back on the list fragment. With two printers, getPrinters().get(0) no longer says which printer is which, so the test loads each one by id through getPrinterDao().load. It asserts both copy counts, the kitchen's active value still "1" and the cashier's still "0". Editing both printers exercises rebinding in both directions. The non-ASCII names also cover lookup by label with real shop names.